On the help tab, the back key behaves wrongly. When the help page has no history, the first back press is swallowed, so the user cannot leave the screen with back while the page has focus. The key's release is also not handled separately from the press. What is wanted: a back press steps exactly one page back when the help page has history, and when it has none, the press goes on to the screen as usual. The main-screen test should check both cases so this does not regress.

Today the key listener in HelperFragment checks only for KEYCODE_BACK with a repeat count of zero. Inside that check it calls goBack when mHelperWebView can go back, and it returns true either way. Two things follow from that. With no history the press is consumed and never reaches the activity. And because the action is not checked, both the ACTION_DOWN and the ACTION_UP of a single press match the condition. So one physical press can call goBack twice when there is enough history.

My fix is to require ACTION_DOWN and to return true only inside the branch that actually calls goBack. Everything else returns false: the release, repeats, and a press with no history. I could keep returning true and call finish on the activity myself. But letting the event pass on is simpler, and it leaves the activity's own back handling in charge. While I'm in the fragment, onDestroy should destroy the WebView so it does not outlive the fragment.

The test in MainScreenTest has to drive the listener directly. Robolectric's WebView does not route key events to an OnKeyListener, so dispatching a key on the view would prove nothing. I'll read View's mListenerInfo and its mOnKeyListener through reflection. Then I'll call onKey with a down event and an up event and report whether the down was taken. That depends on the internal field names, and I accept that in test code.

The test should pin two things down. First, right after the help tab loads there is no history, so the press must not be taken. Second, after pushing three entries to the shadow's history, a press must be taken and getGoBackInvocations must equal exactly one. Since the helper sends both down and up, an unguarded release would show up as a second goBack, so this count catches the double-step as well. The test method now declares throws Exception because of the reflection.